Several names in the code no longer say what they hold. The generic executors call their result "bm", as if it were always a bitmap. The accessor for the connectivity control is named after backups, and a download set is called "uploads". Rename them so readers are not misled, without changing behaviour.

In AsyncExecutorImpl the worker loop takes a pair off the queue under locker and calls execute(pair.first). It stores the value in a local V named bm and then hands it to pair.second.update. The class is generic over K and V, so "bm" (bitmap) wrongly suggests an image type. I'll rename it to result, and do the same in AsyncExecutorImplOld, which repeats the pattern. The try/catch, the null passed to the observer when execute fails, and the locking all stay exactly as they are. I'll leave the "Bitmap url could not be downloaded" log text alone, because this is purely a naming change.

The same cleanup covers other misleading names. ConnectivityService.getAsyncBackupControl returns a ConnectivityServiceControl, so it becomes getAsyncConnectivityControl. Its callers in BackupService and Library have to move with it, and I should search for any other callers. In DownloadService.onDestroy, the local "uploads" becomes "files". None of this should change behaviour, so a compile plus the existing tests is enough.